The linear solver manager leaves files open when something goes wrong. If reading the equations map from a file fails, or if picking a solver fails after the output file has been opened, the file is never closed. It should be released on both failure paths, so that errors do not leak file handles.

The method that loads equations builds a RomiFile, calls getMap, then calls close and returns the map. The comment says the file is closed only after the whole map is read. If getMap throws, close is never reached and the handle leaks. I want close to run whether getMap returns or throws, so I wrap getMap in try/finally and return its result from the try block. A problem to watch: if close itself throws during the finally, it hides the original read error. I accept that for now.

Further down, the output stream `out` is already open when getSolver(input, out) runs. If getSolver throws, the stream stays open. I catch RuntimeException there, call the existing closeFile(outputFile, out) helper, and rethrow, so the caller still sees the same error. I use a catch and not a finally because on success the file must stay open for the process that follows. Checked exceptions probably cannot come out of getSolver, but I still need to check that.

Tests should cover both failure paths. First, make getMap fail and check that close was still called and the error still propagates. Second, make getSolver throw and check that closeFile runs and the same exception comes back out.